The session-expired branch in VirtReportActivity stores the application instance in a variable typed as MyApplication, though it only needs a Context to save the error message. It should depend on Context alone, so expired-login handling keeps working whatever concrete type the application accessor returns.

When a list response comes back with ret == 2 and errcode == 3020508, the handler fetches MyApplication.getMyApplication() into a local variable typed MyApplication. It uses that variable for one thing only: passing it to SPFUtils.put to store listResponse.msg under "showErrorMsg". It then calls MyApplication.getInstance().removeToTop(). SPFUtils.put probably needs nothing beyond a Context. The new helpers elsewhere, such as ToolAlert, ToolSysEnv and ToolFile, likewise treat getMyApplication() purely as a Context. So the concrete type here is needless coupling, and it would probably stop compiling if the accessor's declared return type gets widened.

I'll declare the local as Context and add the android.content.Context import. I could cast the result back to MyApplication instead, but that would just hide the coupling. The removeToTop call still goes through getInstance(), so it is unaffected. If getMyApplication() can return null, that behaves exactly as it does now. Any other callers that assign getMyApplication() into a MyApplication-typed variable still need a look. A test should pin down that this error code stores the message under "showErrorMsg" and then unwinds the activity stack.